The loan calculator gives the wrong interest for large loans: a 30,000,001 loan repaid as 10 instalments of 5,000,001 should show 20,000,009 but is off by a few units. Entering a lone "." in the month field crashes the screen instead of showing a message. Both calculators, loan and gold, should show exact interest and reject non-numeric input gracefully.

Frg_Loan's rl_calc_loan parses the price, month and instalment fields as long, multiplies months by instalment, subtracts the price, and then stores the result in a float before Math.round. A float cannot hold every integer above about 16 million, so 20,000,009 comes out slightly wrong. Keeping the difference in long and printing it directly fixes this. I won't switch to double or BigDecimal: the inputs are already longs, so long arithmetic is exact for anything that doesn't overflow. The month field has no separator watcher and goes straight to Long.valueOf, so "." throws NumberFormatException and takes down the activity. I'll wrap the parsing and calculation in a try that catches NumberFormatException, shows "مقادیر وارد شده معتبر نیست " and hides rl_loan_answer, so a stale result from an earlier run doesn't stay on screen.

The test should pin the exact value 20,000,009 for inputs that a float gets wrong. It expects the grouped form "20,000,009", which probably comes from formatting on tv_loan_benefit; that still needs a look. The test should also check that a lone "." leaves the answer hidden. For the gold calculator, I'll set the weight to "." and assert that rl_gold_answer stays GONE and that the same invalid-input toast appears. Whether Frg_Gold already behaves that way still needs checking.